On the user sensor screen, tapping a control for an offline sensor shows "Sensor is Offline" and then still goes on to the next checks and actions. Tapping should stop there. Separately, when connectivity changes, the open dialog is never closed. It should close.

In the click handler, when `model.isOnline()` is false I show the "Sensor is Offline" toast. Execution then falls through into the `model.isState()` check and whatever follows it. An offline sensor can therefore get a second toast ("turn on sensor first") and probably also the action meant for an online sensor. The fix is to return right after the offline toast. This matches how the offline case should end the handler. Wrapping the rest of the handler in an else would do the same, but it adds nesting for no benefit. The online path stays exactly as it is.

In the connectivity `run()` block, the dialog guard is inverted. It calls `dismiss()` only when `!dialog.isShowing()`, so a visible dialog is never dismissed and a hidden one is pointlessly dismissed. Dropping the negation makes it dismiss only a showing dialog. The null check stays. Tests should check that an offline tap shows only the offline toast and triggers nothing else, and that a showing dialog gets dismissed on a connectivity change.